The Android client makes its server calls through `HttpUtils_2`, which is a differently named variant of the xUtils HTTP helper. The recharge screen and many other screens depend on it: main activity, WeChat callback, red-envelope fragments, addresses, orders, password and balance screens. We want every screen to use the standard xUtils `HttpUtils` class. That leaves one consistent HTTP client and removes the dependency on the oddly named variant.

Right now `RechargeActivity` builds a `new HttpUtils_2()` in two places. One fetches the recharge package list and the other adds a recharge record. Each posts to a `CommonURL` endpoint with the encrypted `rjson` appended. It uses `send(HttpMethod.POST, url, RequestCallBack<String>)` and keeps the returned `HttpHandler` in `handlerCombo` or `handlerRecharge`. It is unclear why `HttpUtils_2` exists, but the same pattern repeats across the other activities and fragments. The fix is to swap the import and the constructor for the stock `com.lidroid.xutils.HttpUtils` and leave the callbacks as they are. I'm not adding a shared wrapper or factory. That would be a larger refactor than this needs.

The switch only compiles and behaves the same if `HttpUtils.send` has the same signature and returns an `HttpHandler` that can be cancelled. That matters because this screen stores the handlers. I also need to check whether `HttpUtils_2` set a different timeout, charset, user agent or default cache. If it did, the swap quietly changes behavior. Every remaining reference in the project has to move as well. After that, `HttpUtils_2` can probably be dropped. Testing should confirm that the package list loads, that a recharge creates an order, and that cancelling the handlers still works.